When the error message list screen is closed while its hot ("boom") product request is still running, the request keeps going and the loading dialog can stay on screen. Leaving the screen should cancel that request and close the loading indicator.

Right now the observer for the boom product request leaves onSubscribe empty, so the Disposable is dropped. Nothing stops the subscription when ErrorMessageListActivity is destroyed, and a late result can still reach mAdapter and hotBeans. The global CustomProgressDialog is probably started before the request and stopped only in the result callbacks, so it can be left showing. The activity has no onDestroy override.

I'll store the Disposable in a field when onSubscribe runs. I'll override onDestroy to dispose it when it is non-null and not yet disposed, and to call CustomProgressDialog.stopLoading in that same branch, then call super. A CompositeDisposable is overkill for a single request. The dialog is stopped whenever the Disposable is not yet disposed, which can include finished requests, since reaching onComplete or onError does not dispose it. A test should destroy the activity mid-request and check that the callbacks never fire and the dialog is gone.